When a user posts a comment in the comment dialog, the new comment is placed at the top of the list by wrapping it in a throwaway list first. Simplify this insertion so it reads plainly, while the comment still appears first with the same behavior.

After a successful submit, the dialog builds a `PingLunListKeChengBean.DataListBean` named `shuju`. It sets the nickname to "我" and copies the user id and portrait from `UserInfoUtils`. It then creates a new `ArrayList`, adds that one item to it, and calls `mData.addAll(0, ...)` to put it at the front. After that it calls `notifyDataSetChanged()` on `pingLunAdapter`, clears `etContent`, and hides the soft keyboard. Wrapping a single element in a temporary list only to bulk-insert it is needless allocation and noise. `mData.add(0, shuju)` does the same thing: one element at index 0, everything else shifted down.

I'm leaving the full `notifyDataSetChanged()` refresh as it is. Switching to `notifyItemInserted` would be a separate behavior change, and it could interact with any header offset in the adapter, which I'd need to check first. The `ArrayList` and `List` imports may now be unused in this file, so I should look at them. A test should confirm that after posting, the new comment is at position 0 and the existing items follow in their original order.